When a user opens a past Powerspin draw's details, the prize table does not show Powerspin's prize tiers. The draw goes through the generic path built for the other games, so the Powerspin categories, winner counts and amounts are missing or wrong. The details screen should show the prize tables the live Powerspin screen shows. With three results there should be first-tier, second-tier and combined tables, otherwise the first tier alone, with the first table selected. Rows should be named by their tier and show winners and euro amounts. Users comparing past Powerspin draws need this.

Today DrawsUiMapper turns every draw record into a DrawUiItem that carries the winning numbers, the total columns played and the raw prizeCategories. DrawDetailsUiMapper.mapDrawDetails then builds the details for every game in the same way. It looks at special numbers for the Lotto header and at the annuity flag, and it renders the prize categories generically. Powerspin's prize structure is different. Its prizes are grouped into tiers by PrizeTierTable's tier maps, and a draw can have several spin results. Neither of these reaches the details mapper, because DrawUiItem has no field for the Powerspin results.

I am adding powerspinResults to DrawUiItem with an empty default, so the other callers keep compiling. In the draws mapper I fill it only when the record is an ExtendedDrawRecord, which is probably the only record type that carries powerspinNumbers; every other record gets an empty list. In mapDrawDetails I return early for OpapGame.POWERSPIN and send those draws to a dedicated mapper. The other games keep their current path. I reuse PrizeTierTable.prizesForTiers rather than rebuilding the tier summing, because the live Powerspin screen already relies on it. That keeps the two screens consistent.

The rule mirrors PowerspinDrawUiItem.buildUiState. Exactly three results give the first, second and combined tier maps; any other count gives the first tier only. Each tier becomes a PrizeCategory under the prize-categories title with the winners, amount and category headers, and only position 0 is selected. The result is a PowerspinDrawDetailsItem that carries the results as winningNumbers. A null or empty prize list gives no rows, according to the table's own comment, so a draw without prizes shows empty tables rather than failing.

Other pieces have to change with this. prizesForTiers must return PrizeUiItem instead of PrizeRow so the rows fit PrizeCategoryUiItem. It must also format amounts with formatAmountWithEuro and winners with formatInteger, matching how other rows display. The winners composable needs a Powerspin branch that takes the label from stringResource(prizeTierResId), since these rows name their tier by resource. The UI test should open a one-result Powerspin draw. It should then check three things: the first-tier category labels and the winners header appear, and at least one amount starts with "€".